The nested status enum of `Resource` is being renamed to `Resource.ResourceStatus`, and some callers now import `Resource` from `app.repository`. `AuthListObserver` still matches on `Resource.Status.SUCCESS` and `Resource.Status.LOADING`, so it will not compile. It needs to use the new enum name, with its behaviour left as it is.

`AuthListObserver.onChanged` casts the value it receives to `Resource<ChapterGroup>?` and branches on `res?.status`. On SUCCESS it hides the loading view in `fragment.loadManager` and handles `data`. LOADING is deliberately ignored. Both branches name the enum through `Resource.Status`, which goes away once the nested enum becomes `ResourceStatus`. I'm only changing the qualifier in those branch labels. The logic stays the same, including the first-load empty check tied to `enabled` and the fact that a null `res` matches no branch. Keeping an alias for the old name would spare the callers, but two names for one enum invites drift, so I'd rather update every call site the same way.

Other observers and fragments get the same rename. Some also switch their import to `app.repository.Resource`. This file's import still needs a look, to be sure it resolves to the class that declares `ResourceStatus`. It may also have other branches, such as ERROR or FAILED, that still use the old name. Compiling is the main proof. A unit test should still check that SUCCESS hides the loading view and that LOADING changes nothing.